Saving a cropped head image in ModifyHeadImgActivity silently fails when the app's external files directory doesn't exist yet. Writing head.jpg throws, the IOException is only logged, and the preview never opens. Confirming a crop should always save the image and continue.

Right now the confirm handler clips the bitmap and builds the save location by hand. It joins Environment.getExternalStorageDirectory() with "/Android/data/", the package name and "/files", then opens a FileOutputStream on head.jpg there. Nothing creates that directory first. On a fresh install, or after app data is cleared, the directory can be missing, so opening the stream throws. The catch only logs the exception, and the user is left on the crop screen with no feedback.

I'll use getExternalFilesDir(null) as the parent instead. It points at the same Android/data/<package>/files location and creates it when needed, so the path stays the same and I avoid a manual mkdirs call. It can return null when external storage isn't available, and that case probably still ends in the existing catch. The JPEG quality of 50 and the overwrite of the same head.jpg stay as they are. A test should confirm with the directory absent and check that head.jpg is written under getExternalFilesDir(null).